A few spots in the runway map and forecast screens use a throwaway local variable only to pass a cast value or a boolean on to the next line. Remove these one-use temporaries so the code reads more directly. Behaviour should stay exactly the same.

In RunwayMapFragment there are two branches that check whether a marker's Way is a Slope. Each one casts it into a local named `slope` and then uses that local only once, in the next line's call to `setSlopeStatus`. Right beside them, the Lift branch already passes `(Lift) way` straight into `setLiftStatus`. So the Slope branches break the pattern for no reason. I'll inline the cast into the call in both places. The `instanceof` check still guards the cast, so nothing about ClassCastException changes. The `square = false` assignment that follows in the first branch stays as it is.

The same pattern turns up in ForecastFragment's click listener. A `val isChecked` is computed from `button.area == currentArea` and then assigned straight to `button.isChecked`. I'll assign the comparison directly. This is a pure readability cleanup with no change in logic, so no new test is needed. Existing map and forecast behaviour tests, if there are any, should still pass as they are.